The generated binding classes, CategoryDialogBinding and its siblings, call data binding helpers through unclear short names (f_2.d() and ViewDataBinding.m). That makes them hard to read and tied to names the library does not document. They should use the library's documented API so they stay readable and maintainable.

Today CategoryDialogBinding's one-argument inflate gets its default component from f_2.d() and passes it to the deprecated two-argument inflate. That overload casts the result of ViewDataBinding.m, called with the layout id R.layout.category_dialog, a null parent, false for attach, and the component. The names f_2 and m say nothing about what they do, and they probably aren't part of the data binding library's public surface. The library's own names for these operations are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm pointing the calls at those. I'm not adding local wrappers, because that would only move the unclear names somewhere else.

Behaviour should not change. The null parent, the false attach flag and the cast all stay as they are. The same substitution is needed in the other binding classes, including SearchBinding, AllVideosBinding and FragmentGlobalBinding, with the import changed where f_2 was imported directly. After that I still need to check that no reference to f_2 remains anywhere. A test should inflate each binding and assert that the root is non-null and unattached.